In FollowPresenter, the branch that builds the "topic-List" card from boardTalkList names its variables as if it handled books: bookList, bookListArray, bookLength, bookObj. The data is talk entries built from talkId and talkName, so anyone reading or editing this feed parsing is misled about what it processes. Rename the local names so they describe talks. Behaviour must stay exactly the same: the same entries, the same cap, and the same card head item.

The "topic-List" branch reads the "boardTalkList" array from the feed object. It takes at most five entries and, for each non-null object, adds a LinkGroupItem.LinkEntry built from "talkId" and "talkName". It then wraps the list in a ContentData with a null author list, marks it CardBackgroundHelper.TOP and appends it to items. The logic is fine, but the locals are named bookList, bookListArray, bookLength and bookObj. They were probably copied from a book-list branch elsewhere in this presenter. That naming hides what the loop does, and a later change could mix it up with the real book handling.

I'm only renaming locals, to talkList, talkArray, talkCount and talkObj. The names stay scoped to this branch, so nothing outside it needs to change. I'm leaving the JSON keys, the Math.min cap of 5, the null and length guard, and the ContentData construction untouched. I'm not pulling the loop into a shared helper either, even though the similar branches suggest one; that is a larger change and out of scope for a naming fix. I need to check that no other local in the enclosing lambda or method already uses these new names, or the code won't compile. Tests for this branch should pass unchanged: eight talk entries still give a five-link TOP item, and an empty or missing array still adds nothing.